The fitness request creators call SafeParcelReader helpers under names such as readHeader, readBinder and skipField. These do not match the names the reader uses elsewhere in the project. The creators should call the reader's established names so the code builds cleanly against it and stays consistent across the request types.

DataTypesRequestCreator.createFromParcel currently gets the object's end offset from readHeader. It reads field 1 with readBinder, reads fields 2 and 4 into lists with readList, and sends any other id to skipField. The sibling creators use the same older names plus readParcelable and readTypedList, and DataPointListenerStub pulls checkNotNull from SafeParcelReader. So the whole package is written against one naming of the reader, and I am moving every caller over together. In this file that means validateObjectHeader, readIBinder and skipUnknownField. readList stays as it is, as does the end check after the loop.

The behaviour is meant to stay the same. The loop still stops at the returned end offset, the field ids keep their meanings, and unknown ids are still skipped. I am renaming calls, not wrapping the old names in an alias layer, because an alias would leave two vocabularies in use. The other creators and the listener stub have to change at the same time. A test should round-trip a request with an extra unknown field and check that it parses and ends exactly at the end offset.